After a user watches and closes the reward video from the sign-in dialog, the ad starts playing again instead of the flow finishing, and the loading indicator stays on screen. Closing the ad should dismiss the loading indicator and not replay the ad.

The reward ad listener's onClose calls adHolder[0].show(context), so closing the ad immediately asks it to play again. The loading indicator that appears when the sign-in button is tapped is never hidden. The fix is to call MainActivity.getInstance().hideLoading() from onClose. Simply deleting the show call would stop the replay but would still leave the indicator up. The cached-ad path matters here because a cached ad comes back ready with its load callback already fired, and it goes through the same close handler. I still need to check that hideLoading is harmless if the indicator has already gone.

I also want the comment on the shared list to say that the background task fills it on the UI thread. The adapter reads that list, so it should only change on the main thread. I need to confirm that the fetch really posts its update there. In the failed-load test, I will capture the loading dialog right after the click, idle the main looper, and then assert that the cached ad is no longer ready and the loading dialog is not showing. Another test should check that the grid stays empty after the fetch's background work finishes, and fills only once the main looper runs.